The profile presenter runs its email-change, password-change and account-deletion follow-ups through `BackgroundSchedulers` and `MainThreadSchedulers` from a `reactive.core` package. Other screens in the same account flow (sign-in, profile activity, connection config) name their scheduling and subscription calls in different, unclear ways. The whole account flow should use the standard RxJava and RxAndroid schedulers, so the code reads the same everywhere and depends on one well-known library. The threading must stay as it is today: work on the I/O scheduler, results on the main thread.

Today `ProfilePresenter` has three chains on the state tracker: `onEmailChanged`, `onPasswordChanged` and `onAccountDeleted`. Each calls `subscribeOn(BackgroundSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())` before `subscribe`. The method names already match RxJava. Only the scheduler classes come from the separate `reactive.core` packages. I still need to check whether those classes simply wrap RxJava's schedulers or add something of their own, such as a test override. If they add something, swapping them could change behaviour.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap the three call sites one for one. Work still subscribes on `io()` and results are still delivered on `mainThread()`. The callbacks stay untouched: `setMenuEnabled(false)` and `refreshAccountState()` after an email change, the completion message and `clearPasswordFields()` after a password change, and `signOut()` after deletion. The comment on the deletion path says local state is updated only after server-side deletion succeeds, and that `active` is restored on failure. That ordering lives in the callbacks, so it is unaffected.

The same cleanup is needed in `SignInPresenter`, `ProfileActivity` and `ConnectionConfigActivity`. In the two activities the subscription fields become `Disposable` and are released with `dispose()` in `onDestroy`. Their event filters become `filter` with a `Predicate`, and their subscribers become a `Consumer` with an error handler. Any other remaining users of the `reactive.core` classes still need a look. A test should confirm that each completion callback still runs on the main thread after the io subscription. It should also confirm that an error on the deletion path still restores the UI.